The network task runner and the slot scheduler it reads from are hard to follow because many names do not match what they hold. A field called `trafficPolicy` is actually the network task database, `configProvider` supplies the data block scanner, `sessionInfo` is the user id provider, and so on. Inside the runner, a value named `durationNs` is really milliseconds, `delay` is really a byte count, and the constructor takes `slotNumber` where a rate is expected. Every name should describe the thing it refers to, and nothing about runtime behaviour or log output should change.

Right now `NetworkTaskRunner` reaches into a long list of package-private fields on `SlotScheduler`, and most of them are named after some role other than their type. `trafficPolicy` is a `NetworkTaskDatabase`. `trafficProvider` is a `Provider<FileDataBlockDatabase>`. `nodeLocator` is a `UserAndNodeIdProvider`, `configProvider` gives a `DataBlockScanner`, `dataProvider` and `dataClientProvider` give a `LocalBlockStore` and a `DataBlockStore`, and `connectionMonitor` is a `NodeIdProvider`. Anyone reading `queueStoreTasks` has to keep checking the declarations to see that `getAllBlockIds` comes from the file data block database and `getSampledBlockIds` comes from the scanner. The names point the reader the wrong way.

The locals in the runner have the same problem, and some of these names state something false. In `run`, the elapsed time is divided by 1_000_000 and then stored in `durationNs`, so the value is really milliseconds. That value goes into the Ice4j Connect log. The timestamps are named `beforeContructTimeNs` and `afterContructTimeNs`, which has a typo and also calls the step "construct" when it is really `getOrOpenSession`. In the send-task method, `delay` holds what `sendReplicationBlock`, `sendRemoveResponse` and `sendMessage` return, and that value is passed to `consume`. `RestoreUploader` passes the same `sendReplicationBlock` result to `consume` under the name `bytes`, so `bytesSent` is the honest name here. The constructor argument `slotNumber` is forwarded as the last argument to the `BandwidthLimiter` super constructor. Since that base class limits bandwidth, the value is probably a rate, so I will call it `bytesPerSecond`. I still want to check the base class signature to make sure the name fits.

I am choosing a plain rename that uses the type name for each field (`networkTaskDatabase`, `fileDataBlockDatabaseProvider`, `userAndNodeIdProvider`, `dataBlockScannerProvider`, `localBlockStoreProvider`, `dataBlockStoreProvider`, `nodeIdProvider`, `userIdProvider`). The other option would be to invent new role names. But the existing role names are exactly what went wrong, and type-derived names cannot drift away from the type. I am not changing the fields' access or how they are wired, and the runner still reads them directly from `owner`.

`SlotScheduler` is where the fields are declared, and its injected constructor parameters carry the same misleading names, so the fields, the constructor parameters and every assignment have to be renamed together. The private fields there get the same treatment: `idSetSender`, `storageStatsProvider`, `slotFactoryProvider` and `cachedStore` become names based on their types. Any other class in the package that touches these package-private fields has to be updated as well. I need to search for all uses of the old names, because a missed reference will simply fail to compile. The nearby managers and uploaders have similar naming, and I will tidy those in the same pass.

The edge cases mostly involve name clashes. In the send-task method a local `owner` (the `UserAndNodeID`) hides the `owner` field, so any access to the scheduler there has to stay written as `this.owner.…`. That applies to `fileDataBlockDatabaseProvider` and `nodeStore`. In `maybeRestoreBlock` the `owner` parameter likewise hides the field, so the comparison against `this.owner.userIdProvider.getUserId()` must keep the `this` qualifier. The log call keeps the same arguments in the same order, so the text it produces stays the same. The only change there is that the variable name now says milliseconds.

None of this should change behaviour, so no new tests are needed. The existing scheduler and runner tests should compile and pass without changes. The one thing worth confirming is that the Connect log still records the duration in milliseconds, followed by the connected flag and the node id. If any test builds a `SlotScheduler` by hand, that only depends on argument positions, so a parameter rename will not affect it.